In the price dialog, choosing a discount mode (money or percent) does not reliably set up the inputs. The shared callback that several screens use has no proper action for this kind of event. The wanted behaviour: picking a mode records it on the dialog's view model, then pre-fills the matching input from the current discount. A money discount fills the amount input, using zero when none is set. A percent discount fills the expression input, using the hint text when none is set. Without this, cashiers see stale or empty values when they switch modes.

`MultiActionCallback` picks its action from `kind`. The class comment says kinds 9, 10, 13 to 15 and 17 live in `MultiActionCallbackMergedCode`, and that it still lists 3 among them, next to the order list branch that any unmatched value falls into. So the price dialog's discount-mode selection probably ends up in that shared path and never sets the dialog's inputs. I want kind 3 to have its own branch next to the others in `invoke`, and the comment updated so 3 is no longer listed as merged.

In the branch, `arg` is the selected discount code and `owner` is the `PriceDialogFragment`. I call `getViewModel().setDiscountMode(code)` first, before I decide anything else, so the mode is always recorded. Then I compare the code with the money-mode string resource, ignoring case, since the code may not match that resource's casing exactly. `secondary` carries the `DiscountModel`. For money I give `discountMoney` to the `AmountInput` in `primary`, and use `BigDecimal.ZERO` when it is null. For percent I set the `ExpressionBuilder` in `extra` to `discountPercent`, and use the hint string resource when it is null. The two inputs are different widget types, so each fallback fits its own target. This needs imports for the dialog, `AmountInput`, `ExpressionBuilder` and `BigDecimal`. The merged-code path should still get a look, to make sure it no longer handles 3 as well.

A test should pin down four things. Selecting the money code with different casing still counts as money. A null `discountMoney` gives an amount of zero. A null `discountPercent` puts the hint text into the expression. `setDiscountMode` is called in both cases. It should also check that choosing money leaves the expression alone, and choosing percent leaves the amount alone.